The training book list request in NormalExpandActivity uses hard-coded placeholder addresses with a literal token. The real server address should come from app configuration so the endpoint can be set without code edits. The difference between the two request types must be kept.

Right now NormalExpandActivity picks php_url from two literal strings. When type equals "1" it uses the bare endpoint. Any other value, null included, uses the same endpoint with "&kind=diandu&from=android" on the end. Both literals are placeholders with a token baked in, so the request cannot reach a real server unless someone edits the source. The chapter list request in DianduCepingActivity has the same problem. I want one shared constants class that reads the server addresses from settings, and I want both activities to read from it.

For this activity I'll point the "1" branch at NetConfig.API_URL and build the other branch by appending the same "&kind=diandu&from=android" suffix. I'm not keeping two separate settings because the only difference between the URLs is that suffix. Appending with "&" assumes the configured value already has a query string. That held for the placeholder, but the configured value needs to keep that shape. If the setting is missing, Settings.get probably returns null and the URL becomes the string "null", which should be checked. A test should confirm that type "1" produces exactly the configured value and that null or any other type produces the value plus the suffix.